The splash screen's background load task keeps running after the splash activity is destroyed, for example when the user backs out during the wait. It can then route to the next screen anyway. Leaving the splash should stop that pending work and any routing it would trigger.

Today onCreate fires off a fresh LoadViewTask with execute() and keeps no reference to it. The comment there says routing happens in the task's onPostExecute after the wait. onDestroy only calls finish() and super.onDestroy(), so nothing stops the task. If the activity goes away mid-wait, the task still finishes, and onPostExecute probably starts the next activity from a dead context, or at least does work nobody asked for. To cancel it I need a handle, so I'll store the task in a field, loadViewTask, and call cancel(true) on it in onDestroy.

The null check covers onDestroy running before onCreate assigned the field. AsyncTask skips onPostExecute after cancel. Interrupting the wait with true is fine for a splash delay, though I still need to check that doInBackground tolerates the interrupt.

A test should destroy the activity during the wait and confirm no next screen launches.